The packet send listener support names its packet parameter `packetAsString`, yet the value is a `ByteBuffer`, not a string. The name misleads anyone reading or extending the dispatch code. The parameter should be named for what it actually holds, with no change in behaviour.

In `PacketSendListenerSupport`, `onSend` takes a `ByteBuffer` called `packetAsString`. It locks on `this` and does nothing if there are no listeners. With one listener it calls `onSend0` directly. Otherwise it walks the listener array from the last entry to the first. `onSend0` just forwards to `IPacketSendListener.onSend`. The parameter name is probably left over from an earlier string-based API and now contradicts its type. I'm renaming it to `packetAsByteBuffer` in both `onSend` and `onSend0`. I'm not changing the type, because callers and listeners already pass and expect a `ByteBuffer`.

`PacketReceiveListenerSupport` has the same misnamed parameter in `onReceive` and `onReceive0`, so I'm renaming it there too to keep the pair consistent. Parameter names aren't part of the Java signature, so callers are unaffected. Locking, ordering and the empty-array case all stay the same. No new test is needed beyond the existing dispatch tests still passing. Those tests should confirm every listener receives the same buffer instance.